Several test classes each build their own call for the manager assigning a task: the same endpoint, the same organisation and creator fields, and their own way of pulling the task id out of the reply. Some use Gson with the AssignTask model, others use a regex or a field helper. The tests should share one way to do this, so that assigning a task reads the same everywhere and a change to the manager's request only needs one edit.

In this file, assign posts to api_teamtask/api_task_test.php with "orgID" "1" and "createdby_id" "2" written out, followed by the task fields. It then parses the reply with Gson into AssignTask to get getTask_id. ChatNotesTest does the same with Gson. DashboardTest and ReportScheduleTest use a regex on "task_id". TeamWatchTest uses its own field helper. I am adding one protected static helper, managerAssigns, to AppTestBase. It puts the org and creator pair in front of the caller's fields, posts, and extracts the id with the same regex the Dashboard and ReportSchedule tests already use. I pick the regex over Gson so the base class needs no model import. It also matches the behaviour that two callers already rely on.

Here, assign becomes a single call to managerAssigns with only the task fields. That leaves the Gson and AssignTask imports unused, so they go. One difference matters: the regex returns the whole reply when no task_id matches, where Gson would have returned null. A test that expects a failed assignment would now see the raw reply as the id, so that needs a check. The existing tests that assign, then open and act on the task should keep passing as they are.